Layouts in the common databinding helpers cannot give a view a background colour that the server sends as a "#RRGGBB" string, whether opaque or with transparency. Callers need this without crashing and without wiping the current background when the colour is missing or malformed.

Right now the View helpers in this package only handle visibility and selection, so a colour string from the server can't be bound to a background. A sibling file in the same package gains a TextView text-colour helper along with parseColorOrNull, an internal helper that returns null for a null or blank string. It also returns null when Color.parseColor throws. I'll reuse that helper so that bad input leaves the background untouched, the same way the text helper behaves, and I won't write a second parser.

I'll add a String overload of setBackgroundColor that delegates to the Int version. I'll also add a variant that takes an alpha fraction. A null alpha means opaque. The value gets clamped to 0..1, scaled to 0..255 with rounding, and applied through ColorUtils.setAlphaComponent. Tests should cover null, blank and garbage strings (background unchanged), alpha of 0, 0.5, 1, and out-of-range values such as -1 and 2, and a null alpha producing full opacity.